Two trigger-record queries misbehave. The position-name uniqueness check adds its "exclude this position" condition based on the wrong argument, so it can leave the condition off or bind a blank id. The record search ignores the keyword filter on handler name. Both should behave as callers expect.

In the first method, the HQL always matches positionName and triggerId. The `positionId != :positionId` clause is supposed to exclude the current position when an existing one is being edited. But the guard tests `StringUtils.isNotBlank(triggerId)` instead of positionId. When a trigger id is present but positionId is blank (a new position), the clause is still added, and it probably binds an empty or null id, so the exclusion is wrong. The fix is to guard on positionId itself, which matches the clause it controls. I still need to check that the parameter binding further down uses the same condition, so that an unused named parameter is not set.

In the search method, a non-blank keyword already leads to filling `keyword` (swap-cased and wrapped in %) and `keywordUp` (upper-cased and wrapped in %), but no HQL ever uses them. I'll add a condition on rec.handlerName that matches either pattern, with the upper() comparison giving case-insensitive matching. Tests should check that a blank positionId leaves the exclusion clause out, and that the keyword filters results by handler name whatever the case.